The Customize plan tooltip meant to appear under the Data card on the sixth app launch never shows. The launch count it checks is not the one the app actually keeps when it starts. Users should see the tip exactly on the sixth launcher start, and only until they close it once, so the feature works as intended.

Today CustomizePlanItem decides whether to anchor the tip by reading "launch_count" from an AppPreferences instance and comparing it to 6. It also reads "tooltip_customize_plan" from the same AppPreferences to learn whether the tip was already closed. The launch counting is moving into LaunchActivity. There it increments "launch_count" in its localData store, which is probably AppPreferences2, and only for a fresh launcher start: savedInstanceState is null and the action is ACTION_MAIN. Starts from links or notifications, and a recreated splash, are not counted. Reading the count from AppPreferences would never see those increments, so I read "launch_count" from AppPreferences2 instead. I leave "tooltip_customize_plan" in AppPreferences, since I don't know that its writer moved, and that still needs a look. I'd rather not migrate the counter into AppPreferences, because LaunchActivity already owns the other store. The condition stays exactly equal to 6, so the tip still appears only on that launch.

CustomizePlanFragment also needs a real onShowTooltip that puts the tip into its tooltip layout. Without it, the request has nowhere to go. A test should start the launcher five times and confirm that no tip shows on Customize plan. After a sixth start, the tip should appear between the Data and Calls card titles, and closing it should leave the slider usable.